When a dataset has fewer metadata timestamps than video frames, or none at all, the OES player labels the extra frames with the surface's raw timestamp, which is in nanoseconds. Metadata-labelled frames are in seconds. Every frame should be reported in seconds so downstream timing stays consistent.

In the frame-available handler, frame N gets the Nth entry of mTimestamps while one exists. Past that point, or when the list is null or empty, surfaceTimestamp goes straight to onFrameReady. The surface callback documents that value as nanoseconds, so one playback can jump from about 2.5 to about 9e9. I could convert inside the surface wrapper, but its callback contract is explicitly nanoseconds. The safer place is the fallback branch, which already chooses the label: divide there and update the comment to name both units. The constant I plan to divide by has an unclear name. I need to check that its value is 1e9, and also its type, because integer division would drop sub-second precision.

The same fallback exists in the other OES player copy and in the ImageReader-based TangoDatasetPlayer. Those need the same conversion, so both modes agree. A test should build a fixture with fewer timestamps than frames and feed surface times of 7e9, 8e9 and 9e9 ns. It should expect metadata seconds for the first frames and 9.0 for the unlabelled one, followed by completion.